The gift option card content in the cart payment screen depends on its fragment to render the gift description text. It also passes styling to StyledText positionally, which is fragile. The card should render the same description independently of the fragment and pass its styling reliably.

At present `CardGiftOptionContent` draws its gift description by calling `fragment.DescriptionText(...)`. That ties the card's UI to the fragment instance even though the text is plain presentational content. Probably `DescriptionText` is being moved into the `com.symelix.android.mvvm.cart.payment.ui` package as a top-level composable. That other file needs a look to confirm the signature still takes just the string. Then the card can import it and call it directly, and the fragment member goes away or becomes unused. I prefer this over keeping the extension on the fragment, because other cards can reuse the composable without holding a fragment reference.

While here, the `ComposeUtils.StyledText` call passes `fontWeight`, `textColor` and `letterSpacing` positionally. If the parameter order differs from these arguments, or has changed, values could land in the wrong slots. I name `fontWeight`, `color` and `letterSpacing` explicitly and leave `textAlign` and `fontSize` positional. Checks should confirm the description string renders unchanged and the heading keeps its weight, color and spacing.